The punch edit screen has two problems. First, entering tips with a comma as the decimal separator (e.g. "12,50"), or any text that doesn't parse, throws and crashes the screen. Commas should be accepted as decimals, and unparseable input should fall back to zero. Second, saving a punch whose location is known converts the times on screen to UTC in place. If the save fails and the user saves again, the times are shifted a second time. The entered times should stay intact between save attempts.

Right now `tipsEntered` calls `tips.toDouble()` on any non-empty string. In locales that use a comma as the decimal mark, or when the user types stray characters, that throws a NumberFormatException from inside a view callback. Swapping commas for periods and switching to `toDoubleOrNull()` with a 0.0 fallback fixes both cases. Input like "1,234.5" would become "1.234.5", fail to parse and end up as 0.0. I accept that over crashing. Empty input still gives 0.0 as before.

The save path is the larger issue. When `timePunch.locationId` matches a loaded location, the code rewrites `timePunch.clockInTime`/`clockOutTime` and each break's `startTime`/`endTime` from the location's zone to UTC, mutating the presenter's state. That matches the existing comment ("Converts in place, so timePunch and breaks hold UTC values"). After one save, the presenter holds UTC values that it still treats as local. A retry, or anything that re-renders or re-bundles them, then works with wrong times, and a second save converts them again.

I'll build converted copies instead: `savedPunch` through `timePunch.copy(...)` and `savedBreaks` through `breaks.map { it.copy(...) }`, then pass those to `view.savePunch`. This relies on both types being data classes with those constructor parameters, which I still need to check. When no location matches, the originals are passed unchanged, as before. Null clock-out or break end times stay null. A test should save twice, with a location whose zone is not UTC, and check that the punch and breaks passed the second time equal the first and that the presenter's `timePunch` still holds the entered times. It should also check that tips "3,5" give 3.5 and "abc" gives 0.0.